The launcher test clicks the "Alpha" entry right after the activity starts. The app list is now loaded off the main thread, so the entry may not be on screen yet and the click can fail intermittently. Tests need a dependable way to wait until such list text appears before interacting with it.

The shared test helpers today offer enterPin, which clicks through onNodeWithText and then calls waitForIdle, plus installApp for faking launcher entries. Nothing waits for content that arrives asynchronously. Since the app list is probably filled by a background load, waitForIdle alone may return before the list has been populated. onNodeWithText("Alpha") then finds no node and performClick fails. I'll add a ComposeTestRule extension, waitForText. It calls waitUntil with a 5_000 ms timeout, and its condition is that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty.

I'm using onAllNodesWithText rather than onNodeWithText because the single-node finder throws when nothing matches, or when several nodes match, and I want a plain boolean poll. The helper returns whatever waitUntil returns, and on timeout it fails with waitUntil's own error, which is clear enough. LauncherActivityTest should call compose.waitForText("Alpha") before clicking "Alpha". The later assertDoesNotExist on "Beta" then runs against a loaded list, so it checks something real.